In tests, when several starts reach the same IntentService-style service (such as the cache saver or updater) in quick succession, the later ones can end up delivered to a second service instance before the current one is done. Each start should reach one living instance, in order.

ServiceHost keeps a Record per service class name. Today it builds the controller with Robolectric.buildService(...).create(), and it tears the service down with controller.destroy(). Both controller calls idle the main looper. Suppose a start is being delivered and posted work runs during that idling. Later starts can then be handled ahead of the current one. The record may already be gone or not yet registered, so they get a second instance. For services like AudioCacheSaver and AudioCacheUpdater, whose onCreate calls startForeground, that breaks ordering and identity.

So I build the controller without create(). I put the record into records first and only then call controller.get().onCreate() directly. Destroy becomes controller.get().onDestroy(). Neither call idles the looper. Putting the record in the map before onCreate means any reentrant lookup finds the existing record. A comment should explain why the controller's lifecycle helpers are avoided. A test should start a service several times back to back. It should assert that a single instance handles the starts in the order sent and that onDestroy runs once.